The payment tests still exercise the UnionPay hand-off to the external plug-in and depend on that plug-in's loading screen. We no longer want this suite to rely on the UnionPay plug-in, so that test and its dependency should go, leaving the remaining payment-flow tests, including the failed-payment path to order details, unchanged.

Today `PayTest` has a case, `unionPayHandsOnToThePlugIn`, that selects `radio_union_pay`, taps `btn_finish`, and expects the next activity to be the plug-in's `LoadingActivity`. It then checks that the "bundler" bundle's "xml" string contains the order id and that `orderStatus` stays "0". This is the only reason the test file imports `cn.com.lordavo.plugin.unionpay.activity.LoadingActivity`. Since we no longer want the suite tied to that plug-in, keeping the case would probably break compilation or fail once the plug-in is no longer available.

I am deleting the whole test and its import rather than rewriting it against some other target. The plug-in hand-off is exactly what the test checks, so there is nothing meaningful to redirect it to. The preceding failed-payment test must keep its final assertion that `orderStatus` equals "0" after the detail screen shows "待付款". Other references to the UnionPay radio button or the plug-in elsewhere in the project still need a look.